CacheManager's method names are misleading. `startClearCache` only starts a cache-size scan and deletes nothing, while the real clearing method is called `clearCache2`. Callers in SettingsFragment read as if every onStart wipes the cache. The names should say what each method does, with no change in behaviour.

Right now SettingsFragment.onStart calls `cacheManager.startClearCache()`. The method's own comment says it does nothing more than launch a CacheSizeTask when none is running or the last one has FINISHED. The settings click handler calls `clearCache2()`, which runs a ProgressTask to delete files and clears the WebView cache. Anyone reading onStart would think the cache gets wiped on every start. The fields `clearTask` and `handler2` carry the same confusion. I'll rename them to `refreshCacheSize`, `clearCache`, `sizeTask` and `sizeHandler`.

This is a rename only. The FINISHED check and the 300 ms delayed message 1 stay exactly as they are. `clearCache` keeps its protected visibility. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them before I'm done. Tests only need to confirm nothing changed: repeated onStart calls start no second scan while one is running, and the clear button still shows the cleaning state and triggers clearing.